The publisher leaks or duplicates resources under a few conditions. When several threads publish at the same moment before the socket exists, more than one socket can be created and the connect handler can fire more than once, sending duplicate messages. If the RabbitMQ channel fails to close, the connection behind it stays open. If sending a notification throws partway through the room loop, the open RabbitMQ connection is never closed. Publishing needs to create one socket, emit once per connect, and always release connections.

Right now the socket publish path checks `socket == null` and builds the socket from the `UrlSocketMessaging` setting, then registers a listener with `socket.on(Socket.EVENT_CONNECT, ...)`. Nothing serializes that check. Two callers can both see null, and each builds a socket. Because the listener is registered with `on`, it also fires again on every reconnect and re-emits that first call's data. I'll wrap the null-check, creation and emit block in `synchronized (MessagePublisherImpl.class)`. `socket` is probably static, so I'm locking on the class rather than on the instance. I'm also switching the listener to `once`, so the first call's payload goes out one time only. Later calls still emit directly on the existing socket.

The rabbit helper's `close()` calls `channel.close()` and then `connection.close()`. If the channel is already closed or its close throws, the connection is skipped. A try/finally keeps the order, channel first, and guarantees the connection close. If both throw, the connection's exception wins and the channel's is lost. That seems acceptable for cleanup.

In the notification method, the loop over `notifikasiMessageObjekModulVOs` opens connections and leaves the last one open. That last one is closed only after the loop, when `connect` is true. Any exception inside the loop, from conversion, gson or `sendRabbitMQNotification`, skips that close. I'll move the final `if(connect) rabbitHole.close()` into a finally around the loop. It still has to be guarded by `connect`, because an empty list or a failure before the first connect means there is nothing to close.

Tests should cover three things. Concurrent first calls must create exactly one socket, and the connect listener must emit only once. A channel close that throws must still close the connection. An exception thrown mid-loop must still close the open connection.